The map screen's MapView only receives onCreate and an immediate onResume from the activity's onCreate. It is never paused or destroyed, so the map keeps running while the screen is in the background or after it closes. The MapView should follow the activity's lifecycle: resume with it, pause with it, and be destroyed with it.

Right now MapActivity's onCreate looks up the MapView as a local variable and calls onCreate on it, then onResume right away. There are no onPause or onDestroy overrides, so nothing tells the map to stop rendering when the user leaves or to release its resources when the activity finishes. The early onResume also happens before the activity itself has resumed, and it runs only once. After a pause and return the map would never get a matching resume.

I'll promote mapview to a field so other callbacks can reach it. I'll drop the onResume call from onCreate and override onResume, onPause and onDestroy to forward each call. Resume goes after super, while pause and destroy go before super, mirroring the usual setup and teardown order. onSaveInstanceState and onLowMemory probably also deserve forwarding, which still needs a look. A test should background and foreground the activity and confirm the map pauses, resumes and renders again, then finish it and confirm the map is destroyed without errors.